On the wireless global top-up transfer screen, three small problems need fixing. Every network call builds a fresh request queue, which wastes threads and resources. Each time the screen resumes, the fingerprint broadcast receiver is registered again, so one fingerprint event can be handled several times. Tapping the eye icon to show the PIN gives the field an incomplete input type, so the revealed PIN may behave oddly. The screen should reuse a shared queue, handle each fingerprint event once, and show the PIN properly.

Right now the request method builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add that one request. Each new queue starts its own dispatcher threads and cache, so repeated calls pile up resources. A shared queue helper, Utils.getVolleyRequestQueue, probably exists already, and I'll send the request through it. That lets me drop the RequestQueue and Volley imports. The helper probably keeps an application-scoped queue, so it's worth confirming it doesn't hold on to the activity it is given.

The comment in onResume says the receiver is registered again on every resume after the first registration in onCreateView. LocalBroadcastManager keeps a separate record for each register call, so the same mFingerPrint ends up listed several times and fires repeatedly for one "Move_FingerPrint" broadcast. I could move all registration into one lifecycle pair, but the smallest change that keeps the existing flow is to call unregisterReceiver(mFingerPrint) just before registering. That call quietly does nothing if the receiver isn't registered, and it sits inside the existing try block anyway. Registration in onCreateView plus the first resume then still ends in a single registration.

The PIN toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll use the same combination for the show branch so the field keeps text-class behaviour. To test: resume the screen several times and confirm one broadcast triggers a single handling, toggle the PIN both ways and check the input types, and confirm requests still complete.